On the invoice screen, the category dropdown keeps acting on an old customer amount status mode after that mode changes. The list-update callback keeps the first mode it saw for as long as its composition slot lives. The indexed action is rebuilt only when the selection callback changes, so it also holds a stale mode. As a result, selections and list updates can be applied against the wrong mode. Both callbacks passed to CategoryDropdown.show should always reflect the current mode.

Today, inside the composable lambda, the ListUpdateLambda is remembered by checking only whether its slot equals ComposerKeys.empty. It is never keyed on secondArg, the CustomerAmountStatusDataMode, so it is built once and holds that first mode. The IndexedAction is guarded by composable.g on fifthArg only. Its constructor takes secondArg as well, yet a change of mode alone reuses the cached instance. Both callbacks then go to CategoryDropdown.show, while the mode argument passed beside them is current. The dropdown can therefore see a fresh mode but act through callbacks bound to an old one.

The fix is to key both remembered values on secondArg. For ListUpdateLambda, I call composable.g on the mode and OR it with the empty-slot check. For IndexedAction, I OR a composable.g on the mode into the existing fifthArg check. I use the non-short-circuit | so that both g calls always run. Skipping one would throw off the composer's slot sequence. The obvious alternative, reading the mode through some mutable holder, would diverge from the remember pattern already used here, so I keep the key-based approach. The group keys passed to X stay the same.

Adding g calls changes the slot layout inside those groups. That is probably fine, because they sit inside their own X/p groups. A test should recompose with a new mode and check that both callbacks passed to the dropdown act on the new mode. It should also check that recomposing with an unchanged mode and callback reuses the same instances.